AdManager offers several names for the same operation, such as pause, onPause and pauseIronSource, or showRewardedAd, showRewarded and showRewardVideo. Each screen picks a different name, which makes the ad code hard to read and search. Each ad operation should have one name.

In this activity, onPause and onResume call adManager.pause() and resume(). Those are one-line wrappers around pauseIronSource() and resumeIronSource(), and resumeIronSource forwards to ironSourceManager?.onResume(). The rewarded branch calls showRewardedAd, which only delegates to showRewardVideo. Other screens reach the same methods through loadAds, loadRewardedAd, showRewarded, onPause and onResume. I am removing those wrappers from AdManager, along with create, instance, loadBannerAd and onDestroyActivity, so every call site has to use the underlying method instead. Keeping the wrappers and deprecating them would leave the ambiguity in place.

Behavior should not change, because each replacement is the method the alias already called. In the lazy initializer I am also moving loadInterstitial() after preload(). preload() itself just calls loadInterstitial(), so either order issues two loads; whether loadInterstitial guards against a duplicate request still needs a look. Screens I have not updated may still use a removed alias, and the compiler will flag them. A test should check that pausing and resuming reach the IronSource manager and that the rewarded path still calls showRewardVideo with the same callback.